Every network call in the sign-up screen, and in the other activities, fragments, adapters and services, copies the shared Volley queue field into a throwaway local before adding the request. The alias adds noise and hides which queue is used. Requests should go straight onto the existing field, with identical behavior.

In CSignUpActivity, two request methods build a JsonObjectRequest, set a DefaultRetryPolicy with a 10000 ms timeout and the default retries and backoff multiplier, and then do `RequestQueue requestQueue = m_requestQueue;` just to call `add` on it. The local is never reassigned or used again, so it is pure aliasing. The same pattern repeats across the codebase under different field names: m_requestQueue, mRequestQueue, m_oRequestQueue, m_RequestQueue and s_oRequestQueue. I'll call `add` directly on the field in every place, and leave the retry policies and the lazy `Volley.newRequestQueue` initialization where it exists untouched.

Here the alias never guarded against null, so dropping it can't change null handling. Whatever initializes m_requestQueue elsewhere in the class keeps doing so. Once the local is gone, the `RequestQueue` import in each file may become unused, and I should check whether anything else in those files still refers to it. There is no new behavior to test. A quick check that sign-up requests still reach the queue with the same timeout is enough.